The shared table and event framework now uses one naming scheme. The event type passed to monitored-model callbacks has changed, and row markers are fetched under a single accessor name. TributaryView still uses the old event type and the old marker accessor, so it no longer fits the framework. It needs to be brought in line so it compiles and keeps behaving as before.

TributaryView overrides onMonitoredModelChange with the old event type from wmt.common.framework. Its getSlot(row) forwards to model.getMarker(row). The framework is moving all monitored-model callbacks to AttributedEvent, and the sibling table models (LicenseTableModel, StatusTableModel, TrapDestinationService and others) now reach the row marker through a single getSlot on their delegate. If this class keeps the old signature, the override will probably stop matching the base class in ServiceComponentBase, and the getMarker call will stop compiling.

The fix is a rename only. I swap the import, change the parameter type of onMonitoredModelChange, and have getSlot call model.getSlot(row). The body of the change handler stays as it is: a protection-group change still refreshes combo contents without touching the column layout. A test should check that getSlot returns the same marker per row as before, and that an event from the protection group still reaches this handler.